The in-app web page only recognises links that begin with "shijiazhuang://start". This app is the Xining build, so its own "xining://start" links load as ordinary pages instead of jumping back into the app's tab screen and closing the web page.

Right now handleSchemeUrl checks whether the URL starts with "shijiazhuang://start". When it does, it forwards the full URI to SchemeManager.startCommonJump on "/app/tab" under "navTabUrl", calls finish, and returns true so the WebView does not load the link. With this app now set up for Xining, the prefix has to be "xining://start", otherwise these links are never caught. I am also passing the params as a hashMapOf and not a mapOf. The route extras are probably read back with getSerializableExtra("route_params_map") as a Map, and a HashMap is guaranteed to be serializable. The download permission callback's accept also needs to declare permits as MutableList<String>?, because PermissionStrategy can call accept(null, true).

A test should load a "xining://start…" URL. It should check that the tab route receives navTabUrl equal to that URI and that the web activity finishes. It should also check that an unrelated http link still loads normally and makes handleSchemeUrl return false.